When getRelatedArticles collects related articles, the article's own related list can already hold at least as many entries as the requested size. The method still appends more entries from the preloaded current articles. The fill-up should stop at the requested size, and the article's own related entries should still be kept in full.

Right now getRelatedArticles first walks the article's own related list. It keeps every entry that has a non-blank teaser image key, is not a duplicate, is not the article itself and is not read, and it applies no cap. Then, whenever currentArticles is not null, it loops over the preloaded map and adds more qualifying entries. So when the own list already reaches or passes size, the result still grows past it. Skipping currentArticles entirely when relatedArticles.size() is already at or above size fixes that case. Any check of the count inside the loop still needs a look.

I am not trimming the own list. The doc comment says those entries are kept with no cap, so the limit applies only to the fill-up, and I am changing the comment to say that. A test should use an own list of at least size qualifying entries. It should check that no preloaded article appears in the result and that all own entries are still there. A second test, with a shorter own list, should check that filling from currentArticles still happens.